In the orders list, a delivered parcel's review button does not open the review form. The tab's open handler only tells a parcel's tracking rows apart from everything else, so a tap on the review button is treated like any other row and opens the parcel's details. The user then has to find the review form from there. Tapping the review button in the list should open that parcel's review form directly, the way the tracking rows already open its tracking. Writing a review should be one tap from the list.

Today onConfigureAdapter builds one open lambda for every row delegate and banner. It reads the row's OrderSection and calls open(parcel, tracking). The tracking flag is true only for a TrackingHeaderItem or a ParcelCheckpointItem. The private open then picks between ParcelTrackingRoute and ParcelRoute. That boolean can express only two destinations. A CreateReviewActionItem falls into the "else" and lands on ParcelRoute, which is the bug.

I could add a second boolean or an enum to open. Instead I'll make open take a Route and move the choice into the lambda as a `when` on the item type. Tracking rows give ParcelTrackingRoute, CreateReviewActionItem gives ParcelReviewRoute, and anything else gives ParcelRoute. The private open shrinks to navigating with DefaultNavigationOptions, and future destinations won't need new flags. The lambda now needs only the parcel's id, so it reaches for section?.parcel?.id. A row with no section, or whose section has no parcel, still does nothing, as before. ParcelReviewRoute has to be importable here, and I still need to check that it takes the parcel id the way the other two routes do. Once nothing reads OrderParcel directly, its import can probably go, if nothing else in the file uses it. The class doc should mention the review button.

Other pieces have to line up. The review action has to come through JSON. The converter gets a NamedVariants adapter for ReviewAction, with an unknown type falling back to ReviewAction.Unavailable. I still need to confirm that an unavailable action produces no CreateReviewActionItem, so the list shows no dead button. The ButtonItem registration shares the same open, so a ButtonItem tap keeps going to ParcelRoute.

For tests, the orders flow already sends a review. Afterwards it should go back to the orders list and wait until its texts contain the sent stars ("★ 4"), which shows the review round-trips into the list. A test that taps the review button in the list and expects the review form's controller on top would cover this routing directly. It's worth adding if the fixtures include a parcel whose review is still open.